Two places in FirebaseContactActivity2 that record a contact's last-seen time from the Firebase child key still use the old ID parsing and write to the old last-seen field. They should use the same seen-time handling and field as the rest of the contact code, so last-seen values stay consistent.

In both Firebase listeners of FirebaseContactActivity2, the child key doubles as the contact's last-seen time. Today the key goes through toLongId, and the result is stored in contact.lastseen.time. The swipe contact list activity already writes contact.lastSeenInfo.lastSeen. So this activity is probably the one still on the old field, and the presence and last-seen display may never see the values it writes.

I'll switch both spots to getSeenTime(dataSnapshot.getKey()) and assign the result to contact.lastSeenInfo.lastSeen. getSeenTime is the helper meant for seen times, not a general ID parser. Both spots have to change together, or one Firebase path keeps updating a stale field. I still need to check that getSeenTime is reachable from this activity, and how it treats a key that is not numeric. A test should check that, for a child key representing a time, lastSeenInfo.lastSeen ends up with the parsed value on both the contact-list path and the single-contact path.